Clicking the price axis on a subgraph does nothing today. Users have no in-chart way to change how prices are scaled: logarithmic versus normal, percent, a manual range, or fitting back to the data. A click on the price axis should open its settings, so the user can switch scales and return to auto-scaling without leaving the chart.

Right now the Subgraph constructor places the indicators component in the center and the price axis on the east side. No mouse listener is attached to the axis, so a click on it has no effect. The project already has a TuningController that opens tuning UI for an anchor component. I can reuse it with the price axis as the anchor and the chart specification, passing null for the second argument, instead of writing a separate popup. I still need to check what that argument does in TuningController.

The tunable should be created fresh on every click, not once in the constructor. It is built from convertersAndModels.getPriceAxisConverter().getModel(), so it always reflects the current model. It also takes indicators.size() > 1, a value that can change while the chart is open. After setting the tunable, the listener calls onTuningClick. The PriceAxisTunable and its settings panel are separate pieces to build alongside this. A test should dispatch a MOUSE_CLICKED event on the axis and find the resulting PriceAxisTuningPanel. Toggling the logarithmic checkbox should switch the converter logic to LOGARITHMIC and move the middle offset. Toggling it back should restore the linear offset.